The desktop's menu resources come back broken: getResources in ResourceAction reads the session's menu list under a key that nothing seems to fill, so the list is null and the request fails. The menus should list from whatever MainAction.init keeps in the session.

Right now getResources casts super.getSessionValue(actionContext, "MY_MENUS") to a List<MenuPojo> and loops over menus.size() right away. MainAction.init builds a List<MenuPojo> menus and, probably, stores it in the session under "menus". I still need to confirm that, and I see nothing writing "MY_MENUS". If that holds, the lookup gives null and the loop throws before any JSON is written. The simplest fix is to read the key init actually uses and update the javadoc to say where the list comes from. I prefer that to adding a second write under the old key, which would leave two copies to keep in sync. I should grep for any other reader of "MY_MENUS".

A missing session list, as when init has not run, would still fail, so tests should call main.do?method=init first. A test should log in, run init, ask for the resources under a known parentid, and check that the JSON array holds that parent's children. The new desktop tests' FileTest looks like the natural home for it.